The edit-profile tests stop short in two places. The save test fills in the nickname and names but never the description or the link, so nothing checks that these reach the server or show on the profile. The gallery test goes as far as the crop screen and only presses back. The crop itself is never driven, because the crop view's image loading needs EGL, which the JVM lacks. I want the tests to cover the description and link end to end, and to cover a photo picked, cropped, saved as the avatar and held by the server.

The existing save test sets the first and last name, taps save, and then checks the server profile and the full name shown on the profile screen. The description and link inputs on the edit screen are never touched. A regression in how those two fields are serialised or shown would go unnoticed. The gallery test picks a photo through a registered content URI and waits for the crop destination. A comment there explains that the crop view needs EGL, which the JVM lacks, so the test only presses the crop screen's back button and returns to the photo dialog.

For the fields, I extend the existing save test rather than writing a new one, since the flow is the same. I set `descriptionInput` and `linkInput` through the screen's binding, then assert on the server JSON. The JSON should contain `"description":"I love the sea"` and a `links` array holding the URL. On screen, `expandableText` should show the description and `sixthText` should show the link without its scheme, "example.org/anna". That stripped form is what I expect the profile to display. If the screen formats links differently, the assertion will tell me.

For the crop, the blocker is the cropper library asking the GPU for its maximum texture size. Rather than avoid the crop screen, I give the test a Robolectric shadow of `com.canhub.cropper.BitmapUtils` whose `getMaxTextureSize` returns a fixed 2048. I attach it only to this test through `@Config`. Shadowing a third-party class also needs `instrumentedPackages = "com.canhub.cropper"`, otherwise Robolectric will not apply it. The alternatives are stubbing the crop fragment or writing the avatar straight to the server, but either would skip the real path from crop to upload, which is what I want covered. Keeping the old back-button test also keeps that navigation checked. I only rewrite its comment to point at the new test.

The new test writes a 400×300 JPEG into the cache directory and serves it from a MediaStore URI, as the existing test does. It then opens the photo dialog, chooses the gallery and feeds the picked result back. Loading is asynchronous, so I wait until `getCroppedImage()` on the `CropImageView` is non-null before pressing the crop screen's save. Pressing save too early would hand over nothing. After that the flow returns to the photo dialog. I leave it with the cancel button, back on the edit screen, and press save there.

The assertions check that the navigation lands on the profile fragment, and that the server's avatar field points under `/media/`. I also download that image and check that its width equals its height. The source is deliberately non-square, so a square result shows the crop was really applied rather than the raw photo being uploaded. I do not pin exact dimensions, because those depend on the library's output size.

A few points still need a look. The crop fragment's save button probably reuses the `editProfileBtnSave` id, and I should confirm that. I should also check that the new imports are resolved.